The login, code-login and forgot-password calls use parameter names that disagree from layer to layer. The same slot is called phone, mobile, userName or userId depending on the file, and none of them match the fields the server now expects: an app secret, the user's mobile, the password or code, and for the reset, a user id with a confirmed password. Callers can easily pass values in the wrong slot. All layers should describe the same, current contract.

Right now `HttpDataSourceImpl` forwards `login`, `loginByCode`, `forgetPwd` and `forgetSetPwd` to `apiService` by position. Its names are phone/pwd/deviceId and phone/code/deviceId. The `HttpDataSource` interface uses mobile/code/type, and `DataSourceRepository` uses a third set, including userId/username/tel for `forgetPwd`. Because forwarding is positional, the names have no effect at runtime. Still, they are the only guide a caller has, and they now describe the wrong thing. The first argument should be an app secret, not the phone. The reset call takes a user id, the new password and a confirmation, not a phone and code. I am renaming rather than reordering, so the value order into `apiService` stays as the endpoint declares it, and I am applying the same names in the interface, the repository and the impl so the layers read identically, except the third `forgetSetPwd` parameter, which is password, userPwd and pwd respectively.

`forgetSetPwd` changes meaning, not just naming. Every caller that builds these requests, probably in the view models, needs a look so it passes the secret first and a user id plus confirmation to the reset. The `apiService` declarations should also be checked to confirm they match this order. A test with a mocked `apiService` should assert that each of the four methods passes its arguments through unchanged and in order.